In the logging helpers, the first parameter of getLogPath and writeLog is named uuid, even though nothing treats it as an identifier. The name misleads anyone reading or calling these methods. Give it a name that fits its role. The log location and behaviour must stay exactly as they are.

Right now getLogPath ignores its first argument. It builds the directory from getAppPath, then "log", the level name from getLevel, year, month, day, the key and the hour, as the existing comment describes. The parameter is still called uuid, and the comment even admits it is unused. writeLog just forwards it. Calling it a uuid suggests callers should pass some unique id. The project is tidying misleading parameter names across the codebase. Here I'm renaming it to fileDirectory, which matches how callers probably think of it, and updating the comment so it says fileDirectory is unused.

I'm deliberately not removing the parameter or starting to use it. Either choice would change the signature or the path layout, and this work is meant to be name-only. Since Java callers bind by position, no call sites need editing. A test should check that getLogPath still yields the same log/level/date/key/hour path whatever fileDirectory is.